The generated Hilt component classes are split into separate top-level classes in one package, but the ViewModel component builder still keeps its fields and two-argument constructor private. Sibling classes such as the singleton and activity-retained component implementations cannot reach them, so the component graph does not compile or wire up. The builder's state and constructor should be usable across the package, matching the other builders.

Today the ViewModelCBuilder holds singletonCImpl, activityRetainedCImpl, viewModelLifecycle and savedStateHandle as private fields. The real constructor is also private, and only a public overload with an ignored int argument delegates to it. Private access only works inside the declaring class. Now that these components are separate top-level classes, ActivityRetainedCImpl and the ViewModelCImpl that the builder produces probably need to call the two-argument constructor or read the collected state directly, and private access blocks that. The ActivityCBuilder, ViewCBuilder and FragmentCBuilder, and the ViewModelCImpl fields, are being relaxed the same way, so this builder has to match them.

I am dropping private to package-private rather than making anything public. That keeps access inside the package and leaves the public int-argument constructor as it is. The fields stay final where they already are. The behaviour of build() does not change: both savedStateHandle and viewModelLifecycle must still be set, in either order, and Preconditions probably still rejects a missing one. A test should pin down three things: the whole component set compiles, a sibling class can build a ViewModelC through the two-argument constructor, and build() still fails when either value is unset. I still need to check that every other generated class referencing these members is in the same package.